The app's application context is now exposed by `App` through `App.getAppContext()`, not the `App.appContext` property. Code still reading the old property, such as the item-height calculation in `RelationAdapter`, needs updating so the project builds and resolves resources through the supported accessor.

Right now `RelationAdapter` works out a 50 dp item height in pixels from `App.appContext.resources.displayMetrics.density`. It adds 0.5f and truncates, so the result rounds to the nearest pixel. The other adapters, `LimitsDialog`, the dp extension helpers, `dimen`, the clipboard helper and `DataViewBindingAdapter` all reach the application context the same way. The context is now meant to be read through `App.getAppContext()`. The old property access probably no longer resolves, or is no longer the intended entry point, so every call site has to move together.

I'm only switching the accessor. The dp-to-px arithmetic, the `RecyclerView.LayoutParams(width, itemHeightPx)` assignment and the rest of the layout logic stay exactly as they are. I'm not routing this through the shared `Int.dp` extension. That would be a separate cleanup, and it keeps this change mechanical. Other callers in files I haven't opened still need a search for `App.appContext`. A simple check is that the project compiles and that item heights still come out at 50 dp converted with the same rounding.